In the world cup snake layout, once the dragged avatar has been pulled off its avatar's rect in one drag, the edge state stays set into later drags. A new drag can then start out scaling and showing the overlays straight away. The state should latch only for the duration of a single drag and start clear each time.

When the drag moves, the code computes tempRect from lastAnimImageView's size. It then sets atEdge to true once that rect no longer intersects currentRect. The comment says this latches so that moving back over the avatar keeps the scaling and overlays. Nothing visible resets atEdge when a new drag begins. So a value left true from an earlier gesture carries into the next one, and the view behaves as if it were already at the edge before it has moved. The natural place to fix this is the capture callback. It already refuses every child except lastAnimImageView, then stops springs and cancels the lottie animation. Clearing atEdge there, after the child check and before returning true, starts each accepted drag clean without touching the latch inside a drag.

I could reset atEdge on release instead. But whatever the release path uses atEdge for still needs a look, so resetting at capture is the safer choice. I also update the comment to say the latch lasts for the drag. A test should drag past the edge and release. It should then start a fresh drag and confirm that no scaling or overlays appear until the view actually leaves the rect.